CollectionsViewModel gets a GroupSerialsPageSource injected but never uses it. Each time paging needs a new source, it builds one by hand from getSerialGroupsUseCase. That skips the dependency-injection graph, so the injected instance is wasted and any other dependencies the source gains will not be wired in. Every refresh still has to get a fresh source.

At present the constructor takes a GroupSerialsPageSource that nothing reads. The Pager's pagingSourceFactory calls GroupSerialsPageSource(getSerialGroupsUseCase) directly. Paging 3 needs a new PagingSource after each invalidation, so injecting one instance and handing it back every time would break the second time it is requested. That is probably why the manual construction appears. The cost is a second, hand-rolled way of building the source that can drift from how it is provided elsewhere.

I'll inject Provider<GroupSerialsPageSource> and call get() inside the factory lambda. This keeps the source built through injection while still producing a new one on each request. That assumes the binding is unscoped; if the source is scoped it should be checked, because a shared instance would defeat invalidation. Hilt's generated CollectionsViewModel_Factory must follow: newInstance takes the Provider, and get() passes it through instead of calling get() on it early. Constructing the ViewModel then calls the other five providers but not the paging one. A test should refresh the paged flow and check that each refresh receives a distinct source instance. getSerialGroupsUseCase may now be unused in the ViewModel; I still need to check that.